The folder listing view can be asked to reload before any folder has been assigned to it, for example when a settings change or refresh arrives early. Right now that still cancels whatever load is in progress and starts a task thread with no folder to list, which can fail or clear the view. Loading with no folder set should do nothing and leave any running load alone. The scattered imports in this file should also be tidied into one sorted group.

In DirectoryContentView, the synchronized load(retainSelection) method first cancels any running loadThread. Only then does it copy this.directory into a final local, along with the sort order and the show-hidden and folders-first settings, before starting the task thread that lists the folder. Nothing checks whether directory is null, so a load requested before a folder is assigned probably fails on the task thread. It also cancels a load that might have been valid. I want to read the field once into the local at the very top and return right away if it is null. Putting the check before the cancel is deliberate: an empty request should not disturb a running load. Checking later, inside the task, would still cost the cancel and a thread start. Because the method is synchronized, reading the field once and using that local afterwards keeps the check and its use consistent.

Separately, the SelectionCountListener import sits out of order, and a second import block for BasicItem, Divider, SimpleTitleItem and TaggedStateItem hangs at the end of the imports. I'll merge these into the sorted import groups; this changes no behaviour. A test should call load with no folder set and check that no load thread starts and that an existing load thread is not cancelled. It should also check that a normal load still cancels the earlier load and lists the folder.